The key handling and touch handling in GameGLSurfaceView compare against bare numbers: key code 3 and action code 2. A reader has to look these up to know that they mean Home and pointer move. This readability cleanup should swap them for the named Android constants, so intent is obvious, without changing behaviour.

In the key handler, a non-printing key (unicode char 0) is consumed if its code is 3 or KEYCODE_SEARCH, and back gets its own branch. The comment even says "key code 3", which tells the reader nothing. KeyEvent.KEYCODE_HOME is 3, so I use that name and fix the comment to say Home. In the multi-touch path, the check that builds the four-int array of code, action index, x and y for non-move events compares ActionCode against 2. MotionEvent.ACTION_MOVE is 2, so I use that constant there.

Both constants have exactly the values of the literals they replace, so the conditions keep their results, and nothing else in these methods needs to change. Other files are getting the same kind of literal-to-name cleanup, so this fits. A test only needs to pin down that Home and search are still consumed, and that move events still skip the per-action array.